The generated binding for top_toolbar_layout is written against names that are unclear and do not match the AndroidX data binding and annotation APIs. Its nullness annotations are `d.h0_2` and `d.i0_2`, its default component comes from `h1.l_2.i()`, and it calls `ViewDataBinding.j` and `ViewDataBinding.T`. Other bindings in the module, such as the settings screen, embed this toolbar, so they can't move to the standard library surface while this class lags behind. The class should use the standard AndroidX API and nullness annotations, with the same bind and inflate behaviour as today.

Today `TopToolbarBinding` is an abstract `ViewDataBinding` subclass with six final view fields: `backImageView`, `rightTitle`, `shareBtn`, `toolbar`, `topBackBtn` and `topTitle`. It also has the usual family of static `bind` and `inflate` overloads. Every field and every parameter except `attachToRoot` carries `@h0_2` or `@i0_2` from package `d`. The overloads without a component forward the result of `h1.l_2.i()`. The component-taking overloads, which are marked deprecated, call `ViewDataBinding.j(component, view, R.layout.top_toolbar_layout)` or `ViewDataBinding.T(inflater, layoutId, root, attachToRoot, component)` and cast the result. The shape of the class is fine. The problem is purely that these names are unclear and do not line up with what `androidx.databinding` and `androidx.annotation` expose.

Judging by the argument order and the calling pattern, `h0_2` and `i0_2` are the non-null and nullable markers. `h1.l_2.i()` is the default component lookup, which is `DataBindingUtil.getDefaultComponent()`. `j` is the static `ViewDataBinding.bind`, and `T` is `inflateInternal`. I'm matching each one by its signature: bind takes a component, a view and a layout id, and the inflate helper takes an inflater, a layout id, a root, an attach flag and a component. I map them one to one so the runtime behaviour stays identical.

One alternative the code itself suggests is to keep the short names and define annotation types called `h0_2` and `i0_2` in a `d` package. I'm rejecting that. Lint, Kotlin interop and IDE nullness checks understand `androidx.annotation.NonNull` and `Nullable`, not local types named `h0_2` and `i0_2`. The sibling files being converted alongside this one, including `SettingBinding`, `SettingBindingImpl` and the news list fragment, are moving to the AndroidX names too, so a local alias would leave this class as the odd one out. For the component lookup I'm using the fully qualified `androidx.databinding.DataBindingUtil` at each call site, the same way `SettingBinding` does, rather than adding an import. That keeps the two bindings uniform.

A few edge cases have to survive the move unchanged. The deprecated `inflate(inflater, component)` passes a null root and false for attach, so the returned root view still has no parent. `bind` still relies on the layout id to reject a view from another layout, and the cast to `TopToolbarBinding` stays as it is. The class comment about slot 0 being the toolbar with no id mapping still describes `TopToolbarBindingImpl`, so it stays.

`SettingBinding` holds a `TopToolbarBinding toolbar` field. `SettingBindingImpl` now calls `toolbar.hasPendingBindings()`, `toolbar.invalidateAll()` and `this.toolbar.setLifecycleOwner(...)` on it, and passes it to `setContainedBinding`. Those calls only resolve if the toolbar binding's implementation class overrides the standard method names. `TopToolbarBindingImpl` probably still uses the short forms, such as `S`, `U` and `x0`, and needs the same renaming. Any other modules that inflate this toolbar directly still need a look.

For tests, I want to pin down three things. First, `TopToolbarBinding.inflate(inflater)` returns a binding whose root has no parent and whose six fields are non-null. Second, `bind(view)` on an inflated `top_toolbar_layout` returns a binding. Third, the settings binding still picks up a pending change in the included toolbar through `hasPendingBindings`. A build check that no reference to `d.h0_2`, `d.i0_2` or `h1.l_2` remains in the module also guards against stragglers.